CreateTaskPanel and its sibling panels, renderers and listeners still refer to the old types: the PanelActions constants interface and the TaskNode user-object class. The rest of the UI code has moved to the current type names. These classes need to use those names so the codebase compiles against one consistent set of types.

CreateTaskPanel implements PanelActions. Its field initializer casts treeNode.getUserObject() to TaskNode, and that runs after the superclass constructor has set treeNode. Other classes are being moved the same way: PanelActions becomes AppConstants, TaskNode becomes SpecNodeData, TreeNode2 becomes SearchTreeNode, and ButtonBar becomes ControlBar. If this panel keeps the old names, it won't compile once those types are gone. Here I only swap the interface, the field type and the cast type. The cast stays, and so does its placement in a field initializer. I won't rework the panel to get the node through the constructor, because that would change when treeNode is read.

I still need to confirm that AppConstants declares every constant this panel uses from PanelActions. I also need to check that SpecNodeData offers the methods called on folder further down. The Javadoc says the user object must be a TaskNode, so that wording should probably follow the rename. A test should check that the panel builds when given a tree node whose user object is a SpecNodeData.